The dispatch methods in the lunar fragment's listener classes copy the kind and fragment fields into local variables before switching on them. This adds noise to otherwise simple forwarding code. Read the fields directly so the dispatch is easier to follow, with behaviour left as it is.

In LunarTimeSelectListener.onTimeSelect, the code first copies this.kind and this.fragment into locals named kind and lunarFragment. It then switches on kind. Case 0 forwards to LunarFragment.onCalendarPickedInClick, and every other value forwards to onCalendarPickedInCreate. Both get the lunar flag, calendar, calendar data and dialog unchanged. The locals add nothing. The fields are read once per call, and nothing reassigns them in between, so the switch can use kind and fragment directly. That keeps each branch to a single forwarding call.

LunarClickListener and LunarCalendarClickListener follow the same pattern, so I am cleaning them up the same way, and LunarCalendarClickListener also drops its calendar local. The default branches stay as the catch-all for unexpected kinds, which is what the comments describe. Since nothing behavioural moves, a test only needs to check that kind 0 and some other kind still reach the expected LunarFragment method with the same arguments.